On the first team's squad tab, if the first load fails (for example, the match hasn't started or the network is down), the "not started" message appears. It stays on screen even after a pull-to-refresh brings the squad in. A refresh also empties the data behind the list while the old rows are still showing, so rows can point at entries that no longer exist until the reply arrives, or forever if it fails. Recycled rows with no matching player can still show another player's name and role. The tab should always reflect the current data.

Today `onRefresh` clears `squadIds`, `benchIds` and `players` because `loadPlayers` only appends. It does not tell `squadAdapter` or `benchAdapter`, and the existing comment admits this: rows bound before the response arrives read lists that have shrunk. If the refresh then fails, nothing ever notifies the adapters, so the old rows stay on screen backed by empty lists, and tapping one looks up an index that isn't there. The error listener sets `notStartedView` to VISIBLE, but the success path only hides the progress bar and stops the refresh spinner. So once an error has shown that view, a later good load leaves it up.

The fix for the refresh is to notify both adapters right after the clear. I could instead avoid clearing and dedupe when the new data is appended, but the clear is already there for a reason and the comment explains it. Making the adapters agree with the lists at the moment they change is the smaller and clearer invariant. On the success path I'll hide `notStartedView` next to the progress bar, and update the error-listener comment so it no longer says nothing hides the view.

In both bind methods, squad and bench, the linear search over `players` only writes `nameText` and `roleText` when an id matches. A recycled holder with no match keeps the previous player's text. Resetting both to empty before the loop makes an unmatched row blank. The role comment claims the name and role join with no separator, as in "Ravic". The feed's role value seems to carry its own leading space, as in " (c)", so the joined text reads "Ravi (c)". I'll correct that comment; the appending itself doesn't change.

The second team's fragment has the same refresh and not-started problems and needs the same treatment. A test should open the squad tab with the feed down, check that the not-started view is visible, bring the feed back, pull to refresh, and check that the view is gone and the captain's row reads like "Rohan Mehta (c)  Batsman". It should then stop the feed, refresh again, tap every remaining row, and confirm that none remain. It should do this for both teams.